The MIDI synthesizer's note voices are hard to follow. Each playing note's stream is built by a factory on a class whose name suggests images rather than audio. Stopping a note goes through a method called `setVolume`, but callers pass it a length and then immediately ask whether the voice has finished, so it is really starting a ramp down to silence.

Anyone reading or changing the note start and stop paths is misled about what happens. The voice's type and its stop operation should carry names that match their audio role, with playback behaving exactly as it does now.

In `SoundSynthesizer`, a note gets its voice in several places: the note-on path near the top, and the two channel-node setup paths further down. Each picks between two calls on `channelReverb[channel]`. When it is zero, the voice is created with the descriptor, the step from `computeStep`, the volume from `computeVolume`, and the pan from `computePan`. Otherwise it is created with volume 0, and the later paths then go on to `applyVolume`. All of these calls go through `ImageSource.create`, which says nothing about sound.

The stopping side has the same problem. Three loops release notes on a channel (or on all channels when `channel < 0`): they call `voice.setVolume(...)`, check `voice.isFinished()`, hand a finished voice to `mixer.output`, and then `finish` the node. The per-block render paths also call it with `channelnode.rampLength` scaled. One of those sits beside a comment saying the final block still runs to its end before the node is dropped.

The argument is a sample count, not a level. Where it is `ClientUtils.flagCounter * -348186161 / 100`, it is probably the sample rate over 100, since `SoundSystem.initialize` stores the rate in `flagCounter` and `AudioMixer` reads it back with the same multiplier. So the call starts a fade-out, and the name `setVolume` hides that.

The fix is to give the voice stream a type that reads as a playing sound effect, `ModelEffect`, with its factory used at every creation site. The stop operation becomes `fadeOut`. `ChannelNode` already declares `voice` as `ModelEffect`, and `SoundChannel` returns `ci.voice`, so the synthesizer has to match them or it will not compile.

I am keeping everything else exactly as it is. That covers the argument order of `create`, the zero volume on the reverb path, and every scaled fade argument, including the unusual ones using `-563344286` and `/ 44831318`. It also covers the `isFinished` checks and the order of the `mix` calls around the fade. I considered keeping a `setVolume` alias next to `fadeOut`, but that would leave two names for one operation, and the misleading one is what invites a real volume change to be wired to it later.

The `ModelEffect` class itself needs a look to confirm that `fadeOut`, `isFinished`, and `mix` behave as the old methods did. Any other caller of the old factory or of `setVolume` outside this file must be moved over as well. Callers that truly set a level, if there are any, must not be renamed to `fadeOut` by accident.

A test should start a note on a channel with reverb 0 and on one with nonzero reverb. It should check that the voice exists, that its initial volume is the computed one in the first case and 0 in the second, and that its step and pan come from the compute methods. Stopping all channels should start a fade whose length depends on the configured sample rate. A voice that reports finished should land in the output mixer, and the node's references should be cleared by `finish`. Render output for a short sequence should come out sample-for-sample identical to the current output.